The account screens have no coverage for what happens when the backend misbehaves. If logging in hits a server error or gets a garbled reply, the user should see the "try again" message, the login dialog should stay open, and a later retry should still sign them in without the password being kept on the device. My profile has the same gap: a failed or garbled load, or resuming with no connection, should stop the spinner and leave just the header. After the list reloads, only active services should open their details. These paths need to be pinned down so they don't regress unnoticed.

The existing tests in this class drive the home screen, the login dialog and the profile list through Robolectric and a fake backend in TestSupport. They cover the happy paths and job statuses through helpers like home, openProfile, row and status. Nothing yet checks the failure paths of logging in or loading the profile, so I am adding a block of tests for issue 32. This changes only the test class. If a test fails against the current app code, that points at the app, not at the test.

For login I want one test that walks the whole story on the same dialog. I type the credentials once. Then, for each of a server error (backend.fail with a null reply) and a garbled reply ("oops"), I press the login button. I grab the progress dialog that appears and wait until it is no longer showing. Then I assert that the latest toast is R.string.Try_again and that the login dialog is still showing. I reset ShadowToast on each pass so the second assertion can't be satisfied by the first toast. After backend.reset(), the same button must succeed: the alert reads login_successful, User_key becomes "u1001ahmed", and shared_get has no "PassWord" entry. Reusing the dialog matters because it proves a failure leaves it usable for a retry.

The dialog test can't tell whether a server error reaches the request's error listener or gets swallowed somewhere upstream. So I also add a narrow test that builds a Send_Data_LogIn directly. It takes a device id, the user, the password, an empty response listener and an error listener that records the VolleyError. I put it on a fresh Volley queue from RuntimeEnvironment.getApplication() and wait until the error arrives. That needs the Volley and RuntimeEnvironment imports.

For the profile there are three cases. In the first, a server error and then a garbled reply from get_All_Users_Added_Services.php should each produce Try_again and leave the adapter holding one item, which I take to be the header. In the second, the profile is resumed while offline. I clear the active network on the shadow ConnectivityManager, then pause and resume. After the list has finished laying out, I expect the no_internet_connection toast, no "فندق الخريف" row, and exactly one child. In the third, a plain pause and resume triggers a reload. I wait until the adapter has more than one item with no pending updates or layout. Then clicking "عين جرزيز", "مخيم الخريف" and "جولات بحرية" must start nothing, while "فندق الخريف" must start MainActivity_info. This catches a reload that reuses stale click state on rows that aren't active.

The two resume tests need control over the lifecycle, which openProfile probably doesn't hand back. So I add a profileController helper. It clicks the name button on home, builds Activity_Profile from the started intent with Robolectric.buildActivity(...).setup(), waits for the hotel row to load, and returns the ActivityController. That brings in the ActivityController import.

The timing edges are what I watch most. Each assertion waits on a concrete condition, such as the progress dialog closing, the adapter count, or layout settling, rather than assuming the network callbacks have already run. Before the click checks I clear the next started activities, so the intent that opened the profile isn't read back as a click result. Offline behavior is triggered only through the resume path, so the test pins down that resuming checks connectivity itself.